The view code across the app still wraps every findViewById result in an explicit cast to the target view type, for example (BaseShapeView). These casts are redundant now and add noise. Tidy them away so the lookups read cleanly, with no change in behaviour.

Right now XlabelShapeRecView's two constructors assign bsv through a cast to BaseShapeView on findViewById(R.id.bsv_content). Casts like this were required when findViewById returned a plain View. Newer SDKs make it generic and infer the type from the assignment target, so the cast does nothing except trigger redundant-cast lint warnings. Dropping it leaves the same type at runtime. If the id ever pointed at a different view class, the failure would still be a ClassCastException, only raised at the assignment without being written out. bsv keeps its declared type, so setShapeType(2) and setFill(false) compile unchanged.

This should be one consistent sweep, not a fix to a single file. The same pattern exists in XlabelShapeView, XlabelTimeView, XlabelBarCodeView, XlabelSerialTextView, XlabelTextViewImpact, BarcodeTypeDialog and PdfPrintActivity. Other call sites probably exist as well and still need a search. Nothing here needs a new test. It is enough that the project still builds and that the existing shape-view construction behaves the same.